The formatting helper and several other Java classes (the playback progress manager, a few view models, the regex utility) import annotations and null-check helpers from `j`-prefixed packages with unclear names such as `Checks`, `e0` and `t_2`. They do not match the Kotlin runtime the project actually uses, so these classes probably cannot build against the normal library. They should reference the real Kotlin runtime classes instead, with the same null-check behaviour and date and duration formatting as today, so the project builds and stays readable.

Today the date and time helper calls `Checks.checkParameterIsNotNull` on incoming `@NotNull` strings, such as `formatType` in `formatDate` and `strTime` and `formatType` in `stringToDate`. It calls `Checks.checkExpressionValueIsNotNull` on results like `Calendar.getInstance()`, `Locale.getDefault()` and the strings returned by `String.format`. It also carries `Metadata`, `JvmStatic` and `StringCompanionObject` imports from the same `j` package tree. The logic around them is simple. Durations under 3600 seconds become minutes and seconds, anything longer adds hours, and the clock-style formatter splits at 60 and 3600 total seconds. Ten-digit timestamps are multiplied by 1000 before use.

The problem is the imports, not the logic. `j.a2.s.Checks`, `j.a2.s.e0` and `j.t_2` are unclear names, and `Checks`' method names line up with Kotlin's own `kotlin.jvm.internal.Intrinsics`, while the annotations line up with `kotlin.Metadata` and `kotlin.jvm.JvmStatic`. In the other classes the mapping is also clear from context. `e0.f(repo, "repo")` sits exactly where a parameter null check belongs, and `@t_2(bv = ..., k = ..., d1 = ..., mv = ...)` has the shape of the Kotlin metadata annotation. I expect these packages are not on the classpath, so the files probably fail to compile.

I'll point every import at the real Kotlin runtime. I'll also rename each call site to the matching `Intrinsics` method: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. The arguments and message strings stay exactly as they are, including texts like "sdf.format(inputTime.time)" and "Locale.getDefault()". One alternative is to add local shim classes under the `j` packages that forward to Kotlin. That would keep the unreadable names alive and add a layer for no gain. Another is to drop the checks and rely on the annotations alone. That would change behaviour for Java callers that pass null, so I'm keeping the explicit checks. I'm leaving the `Metadata` annotation arguments untouched, since I only need the annotation type to resolve.

Other files need the same treatment. `PlaybackProgressManager` uses `Checks` and `throwNpe`. `KeChengListViewModel`, `ItemLiveWrapper`, `LiveVideoCourseViewModel` and `RegularUtil` use `e0.f` and `@t_2`, and one more view model in the audit package imports the same two. I should search the whole project for any remaining `j.` imports so none is missed. I should also check what else those packages might map to, such as `JvmStatic` or companion objects.

There are a few edge cases. The Kotlin stdlib version on the classpath must still expose `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` as public methods, which is worth confirming in the build configuration. The exception types thrown on null now come from the stdlib. I believe parameter checks raise an illegal-argument style exception and expression checks an illegal-state one, but I'd confirm that against the version in use rather than assume. `throwNpe` keeps the explicit null guards before `registerReceiver` and `unregisterReceiver` working as before. `StringCompanionObject.INSTANCE` is only assigned to a local, so it just needs to resolve.

A test should pin down that behaviour is unchanged. It should cover `formatDate` with a fixed timestamp and pattern, and `stringToDate` parsing a known string back to the right calendar fields. The duration formatters need values on each side of the 60 and 3600 boundaries, which checks the "%d分%d秒" and "%02d:%02d" style outputs. Ten-digit timestamps should be scaled while thirteen-digit ones are left alone. Calling `formatDate` or `stringToDate` with a null format from Java should throw instead of failing later inside `SimpleDateFormat`. Beyond that, the main check is that the project compiles with no `j` package references left.